The receiver that forwards the "becoming noisy" audio event only works with the one app's MainActivity: it casts its target to that class and reads its eventChannel field directly. It should work with any Activity target, so this receiver is no longer tied to that specific activity class.

Right now onReceive casts target to com.almelio.tradmate.MainActivity, reads its eventChannel, and calls invokeMethod("becomingNoisy", null, null) only if the channel is non-null. That hard cast makes the receiver compile only against that activity class, and it would throw a ClassCastException if the target is any other Activity. The class comment still describes kind 0 as sending becomingNoisy on the target MainActivity's event channel, so the behaviour has to stay the same. Only the coupling should go.

I want to hand the call to ActivityTask, built with the target cast to plain Activity, the method name "becomingNoisy", null arguments and selector 7, then run it at once. The null check on the channel probably moves into that task's handling for selector 7. I still need to confirm that branch resolves the event channel and skips a null one the same way. The MainActivity import can go in favour of android.app.Activity. A test should check that a broadcast still invokes becomingNoisy exactly once and that nothing throws when the channel is null.